The menu test and several other UI tests call the driver's combined "tap this list row and return its texts" step. That step conflates two actions, and the driver's helper API is being reworked. The tests should locate a row, read its texts and tap it as separate steps, without changing what they assert.

Right now MenuTest walks the drawer with app.tapRow("drawerList", i) and uses the first returned text as the title. It then checks whether that title is a group that should expand the menu. The driver is being reshaped, so tapRow probably won't survive in its current form. The news, events, sponsors and metrics tests are moving to a shared NewsTest.rowAt, which scrolls the RecyclerView to the position, settles, and returns the view holder's itemView. I'll do the same here: get the row with rowAt, read app.texts(row).get(0) for the title, then app.tap(row).

Order matters. The texts have to be read before tapping, because tapping a group changes the adapter's item count and may rebind rows. The rows count is still taken before the tap, so the expansion assertion keeps working. rowAt depends on findViewHolderForAdapterPosition returning non-null after scrolling, so late drawer entries must actually get laid out. The test run should confirm that every entry still opens.